Several network callbacks in ActionUtil crash with a NullPointerException when a request comes back with nothing. This happens when the phone-binding or verification-code calls return a null model or result, and when the community lookup finishes after its listener has been cancelled. Each of these should go through the normal failure path, or simply do nothing after a cancel, so the app no longer crashes on a bad network or when the user backs out.

Several onPostExecute handlers dereference the background result without checking it. Two read model.errorMsg directly, and two call result.equals("OK"). A request that fails can probably produce a null model or a null string, and then these handlers throw instead of calling faild(). The comment in the first handler already says that any errorMsg other than exactly "success", including null, goes to faild(). So a null model should be treated the same way as a null errorMsg. I derive errorString as null when the model is null and leave the existing "success" comparison alone. For the string cases, flipping to "OK".equals(result) sends a null result to the else branch, which calls faild(). A try/catch would also hide real bugs, so I'm not using one.

The community handler has a different problem. Its comment says cancel() clears the listener, yet onPostExecute calls communityMap.success or the failure method without checking for that. A result that arrives after a cancel therefore crashes. I return early when communityMap is null, which drops the late result. Calling failure there would be wrong because nobody is listening. A null map with a live listener still takes the existing else branch. Tests should cover a null model or result reaching faild(), the exact "success" and "OK" strings reaching success(), and a cancel followed by completion producing no callback and no crash.